The player's elapsed-time label no longer fits the rest of the player UI. It builds on a text view class and a registration holder from packages that don't match what the app uses elsewhere. It also calls listener registration and removal methods that the current player API no longer offers. Its sibling views, the seek bar and the play/pause button, are moving to the standard AppCompat widgets and the current player API in the same way. The time label should do the same, so the player screen builds and shows elapsed time as it does today.

Right now PlayerTimeTextView extends an AppCompatTextView imported from app.ui.listeners and gets PlaySourceHolder from a package named I5. The purpose of both packages is unclear. The view keeps its own PlayerListener lambda. On a state-change event it reads ListenerHolder.instance.state.isPlaying and resets the text to 00:00 when playback is not running. On a passed-time event it converts milliseconds to seconds and formats the time. Minutes wrap at 60 only when showHour is set, and each field is zero-padded only below 10. The view registers through PlaySourceHolder.register and on detach removes itself from ListenerHolder.instance.callbacks. Those entry points and imports no longer match the player API the other views are moving to.

I'll switch to androidx.appcompat.widget.AppCompatTextView and app.startup.PlaySourceHolder. Registration becomes registerCallback, and removal goes through ListenerHolder.instance.value.listeners. The seek bar (kind 3) and play view (kind 2) are each getting a PlayerListenerImpl built with a kind number and the view, in place of an inline lambda. I'll follow that pattern with kind 4, so all player-driven views share one listener class instead of three inline copies. The cost is that the formatting logic now lives in PlayerListenerImpl. I need to confirm that kind 4 keeps the behaviour: 00:00 on stop, minutes unwrapped when there is no hour field, and the padding rule. It reads showHour from the view, which is public, and only when events arrive. That matters because the callback is created before init assigns showHour.

I also need to check that registerCallback adds to the same list that onDetachedFromWindow removes from, or the view will leak its listener. A test should check the formatted text for several passed values with showHour on and off, including over an hour and over 59 minutes. It should check the reset to 00:00 when playback stops, and that detaching removes the callback.